When no home directory name is given, script URL resolution is supposed to fall back to the user's working directory. Instead it returns null and the fallback never works. Fix it so that in both lookup paths a missing name resolves to a real URL for the user directory.

Right now both lookups use ClassLoader.getSystemResource("user.dir") when the name is null. That asks the class path for a resource whose literal name is "user.dir". It does not read the system property. There is almost never such a resource, so the call returns null. The first method then returns null, and the second one sets url to null before its check that the result is an accessible directory. The effect is that the "use user dir" branch described in the comments is broken in both places.

I'll add one small helper. It reads System.getProperty("user.dir"), wraps it in a File, and converts it through toURI().toURL(). Both branches will call it. Going through a File handles separators and escaping, which building a "file:" string by hand would not. If a MalformedURLException occurs, the helper returns null, which matches what callers already get back. A test should show that passing a null name returns a file URL that points to the current working directory.